The pull-to-refresh test on the home screen, pullingTheListDownRefreshesIt, does not reliably see the list refresh under Robolectric. The pull gesture should trigger a refresh and let the header finish closing, so the test checks real refresh behaviour instead of hanging on an animation that never completes.

Today the test starts the home fragment and takes the PullToRefreshLayout that is the parent of the first list. It starts its touch at the horizontal middle, 200 pixels above the layout's bottom, then dispatches a down event and a series of moves. The layout closes its header with a timed scroll animation. Robolectric's main looper clock is paused, so that animation probably never ends, and the refresh cycle never settles into a state the test can assert on.

Rather than advance the clock by some guessed amount, I set both setDurationToClose and setDurationToCloseHeader to 0 on the layout. The close then finishes at once. I'll add a comment explaining why, since the settings look odd without it. I also move the starting y to 10 pixels above the bottom, which gives the twenty move steps more room to pull the header far enough to fire a refresh. The test still has to show that the refresh actually runs, not just that the gesture is dispatched.